The report data integration tests are full of explicit casts on values returned by the AnalyticsDataHelper factory methods and by ENTITY_SERVICE.findObject. The helpers already give back typed results, so these casts are redundant noise. They should be dropped so the test setup code reads cleanly and relies on the compiler's type checking.

In this file the resource is built by calling AnalyticsDataHelper.createResourcesForDate with one resource dated 15 days back, taking element 0 of the result, and casting it to ResourceEO. The same pattern appears across the other report tests. There, calendars, PBSs, scope items, WBSs and work packages are cast to their EO types, and findObject results are cast as well. The helpers now appear to return typed lists, and findObject appears to infer its type from the class argument, so every one of these casts is redundant and produces warnings. I remove only the cast and keep the arguments unchanged, so the date, count and calendar stay exactly as they are.

I choose not to add @SuppressWarnings or to switch to var. Removing the cast is the honest fix, and if a helper is not actually generic the compiler will say so. I should confirm that createResourcesForDate returns a list of ResourceEO rather than some supertype, because if it does not, this line will no longer compile. The report tests should still pass with the same row data, since nothing changes at runtime.